The chat list decides whether to show the tournament name and the live badge by comparing the chat's group type to a bare "3". Readers can't tell what that value means, and it can drift from the value used elsewhere. The check should name the group type it means, team group chats, so the rule is clear and stays consistent.

In ChatListAdapter's bind logic, after hiding the progress container and setting the title, the code checks whether getChatGroupType() equals the literal "3". If so, it makes tvDesc and tvLive visible and fills tvDesc with the unescaped tournament name. The comment above the check only restates "group type 3", which says nothing about why. My understanding is that 3 stands for a team group chat. I'll compare against Constants.GROUP_TYPE_TEAM and reword the comment to say "team group chats". That puts the meaning in one named place rather than repeating the magic string. I still need to confirm the constant exists in Constants and holds "3". If it doesn't, I'll add it there, even though no other file is supposed to change.

The behaviour has to stay identical. The call is still made on getChatGroupType(), so the existing rule that it must not be null still holds, and I'm not adding a null guard here. A test should bind a type-"3" chat and check that tvDesc and tvLive are visible and show the tournament name. Another type should still take whatever branch follows the check.